TemplateAdapter no longer lines up with the fragment adapter it delegates to. It still calls TemplateFragmentAdapter.read and write and references TemplateFragmentAdapter.RESPONSE_NAMES. Those names follow an older convention that the project is moving away from, in favour of fromJson, toJson and fieldNames. Its fromJson and toJson overrides also do not declare the IOException that JSON reading and writing can raise. TemplateAdapter should use the same naming and signatures as the other fragment-wrapping adapters, so that the project compiles consistently and I/O failures propagate to callers as declared.

TemplateAdapter reads every __typename it finds, rewinds the reader, and then hands the whole object to TemplateFragmentAdapter. It throws afterwards if __typename never appeared. The write side emits __typename, then delegates the template fields. The delegation goes through TemplateFragmentAdapter.read, write and RESPONSE_NAMES. The same migration is happening in sibling adapters such as TemplateAdapter4 and ContentGlobalIdAdapter, which now call fromJson/toJson and reference fieldNames. So I'll bring this adapter onto that convention rather than keep a parallel one.

The fix is a rename at the call sites: fromJson instead of read, toJson instead of write, and fieldNames instead of RESPONSE_NAMES. I'll also add throws java.io.IOException to both overrides, since the delegated reader and writer calls can throw it and the siblings declare it the same way. I'm leaving the local responseNames variable in place even though it looks unused. Removing it is a separate cleanup, and the siblings keep it too. TemplateAdapter's own RESPONSE_NAMES constant stays as is. Only the fragment adapter's field is referenced by its new name.

Behaviour should not move. The rewind-then-delegate order stays, the late null check on str stays, and the __typename-first write order stays. TemplateFragmentAdapter needs a look to confirm it actually exposes fromJson, toJson and fieldNames with matching signatures. A round-trip test should pin down that a Template with __typename and template fields serializes and parses back equal. It should also cover a __typename that appears after the template fields, and confirm that a missing __typename still throws.